During a pinch, if one finger is lifted and then put back down, the zoom jumps, because the next move is measured against the distance from before the finger went down again. A finger put back down should start a fresh pinch from the current spacing, with no sudden scale jump.

Right now onTouchEvent masks the action with ACTION_MASK and switches on it. ACTION_POINTER_DOWN matches no case, so a second finger arriving mid-gesture changes nothing. bPinchBegan is what makes the first two-finger move in onPointerMove set pinchDistance from the current touch points, giving a zero delta. It probably only gets set on the initial down. After a finger lifts and comes back, pinchDistance still holds the old spacing, and the first move produces a large, spurious zoom step.

My fix is to handle ACTION_POINTER_DOWN by setting bPinchBegan to true. That reuses the existing baseline path instead of computing a distance in the event handler, where the touch arrays may not be filled in yet. I also need to bring the comment above the switch and the baseline comment up to date. Pointer up stays unhandled. A test should lift and re-place one finger and check that the first move afterwards leaves the zoom unchanged.